The resource-loading runnable is harder to read than it needs to be. Every timing log line and the splash-delay call wraps the millisecond difference in an explicit cast before dividing by 1000, which makes each line noisy and looks as if the cast is doing something. I'd like these expressions tidied up as part of a general readability pass that also clarifies level-related naming elsewhere. The behaviour must not change: the logged seconds (1250 ms still prints as 1.25) and the delay before the main menu appears should be exactly what they are now.

Right now the run method times each loader in turn: DataManager, FontFactory, SoundManager, ImageManager, MessagesManager, ItemFactory and SnakeFactory. For each one it takes `end - start` as a long, casts it to double, divides by 1000.0 and logs the result through `Gdx.app.c`. At the end it compares the time since `startTime` with `SnakeGame.splashDurationMs`. If loading finished early, it schedules `DelayedMenuTask` through `Timer.b`, with the remaining milliseconds cast to float and divided by 1000.0F. Otherwise it shows `ScreenType.MAIN_MENU` straight away. The casts are redundant. A long divided by a double literal is already promoted to double, and a long (or int) divided by a float literal is already promoted to float. So the explicit casts only add parentheses.

I'm removing the casts and keeping the floating-point literals. That is the part that matters. If anyone later shortened `1000.0` to `1000`, or `1000.0F` to `1000`, the division would become integer division and quietly truncate: 1250 ms would log as 1, and a sub-second remaining delay would become 0. The literal is what guarantees fractional seconds. The result is the same conversion the cast did, so the values do not change. I'm not pulling the repeated start/stop/log pattern into a helper here. That would be a bigger restructuring than this pass aims for, and it would change where the timing boundaries sit.

Edge cases stay as they are. The condition is still `elapsed < SnakeGame.splashDurationMs`, so an elapsed time equal to the splash duration goes to the immediate-show branch, and a negative delay can never be scheduled. The comment's examples still hold: a 600 ms load schedules the menu after 1.4 s, and a 2500 ms load shows it at once. The same readability pass renames `SnakeGame.levelCount` to `lastLevel` at its use sites, because it is compared with `==` and `<` against a level index, so it acts as the last index, not a count. That touches ScreenManager, MessageDialog, PauseDialog, GameSettings and GameScreen. This runnable doesn't use that field, so nothing here depends on the rename. The field itself still needs renaming wherever it is declared.

A test should pin down the arithmetic rather than the logging. A 1250 ms difference should still produce 1.25 as a double. A 600 ms elapsed time should still schedule a 1.4-second delay as a float, matching the comment. An elapsed time at or above `splashDurationMs` should go straight to the main menu without scheduling a task.